On the reminder screen, choosing English does not reliably switch the app to English. On a device whose system language is something else, that language gets applied instead. The screen's language check also depends on the device's display language, so it can misread the current language. After the screen is paused and resumed, reminder broadcasts stop refreshing the list. The translation-update prompt can stay open after its screen is destroyed, and a prompt left unanswered across a rotation never comes back. English should mean English, the list should keep refreshing, and an unanswered prompt should reappear.

Right now ReminderActivity reads `language` from `config.locale.getDisplayLanguage()`. That returns the language name written in the default locale's own language, so on an Arabic device it is not the English word the rest of the code probably compares against. The "English" case in the language switch also sets `myLocale` to `Resources.getSystem().getConfiguration().locale`. That is whatever the device is set to, so an Arabic phone gets Arabic back when the user asks for English. I'm going to pass `Locale.ENGLISH` to `getDisplayLanguage` so the name is always in English. The "English" case will use `new Locale("en")`. I'm not going to make the comparisons locale-aware instead, because the language names are probably matched as plain strings in several places, and PersonalNotes, MemorizingOption and FullQuranListing need the same two fixes.

The receiver problem is one of lifecycle. `reminderReceiver` is registered in onCreate, and onPause unregisters it, so after a pause the screen no longer refreshes when "com.example.edesign.albayan" broadcasts arrive. In onResume, after super.onResume, I'll register the same instance again, guarded by `paused`. The guard means the first resume after onCreate does not register it twice. It has to be the same field instance so that the unregister calls in onPause and onDestroy still match it. I'll update the field's comment to say so. Whether `paused` is set and cleared at the right moments, and whether onDestroy can unregister a receiver that onPause already removed, still needs a look.

For the translation-update prompt, `dialogShown` is set as soon as the dialog is built, and onSaveInstanceState saves that flag as it is. If the user rotates before answering, the recreated screen reads true from "si_showed_dialog" and never shows the prompt again, so the question is lost. I'll save `dialogShown && alertDialog == null` instead, which counts an unanswered prompt as not shown. This relies on `alertDialog` being cleared when the user answers, probably in the button handlers; I need to confirm that. Otherwise every saved state would look unanswered. onDestroy will also dismiss `alertDialog` if it is still set, so the window does not outlive its activity. The comment near the dialog check and the one in onSaveInstanceState will then say "answered" rather than "shown". The other three screens get the same onDestroy dismissal and save-state expression for their `dialog` field.

I'm keeping this as a small rule on the existing flag rather than adding a second saved key for "answered". The existing key is what onCreate reads back, and one flag keeps the four screens consistent.

Tests should pin down four things. On a non-English default locale, `language` is "English" when the resource locale is English. Choosing English yields an "en" locale even when the system locale is Arabic. A broadcast sent after pause and resume refreshes the list exactly once. A transUp launch rotated before answering shows the prompt again, while one rotated after answering does not, and destroying the screen with the prompt open leaks no window.